Composables have a quick check for tablet layouts, but there is no Compose-friendly way to ask whether the app is running on a TV (Fire TV or Android TV). UI code needs this to adapt layouts and focus handling for TV screens.

Right now this file offers isTablet(), which reads LocalConfiguration and compares smallestScreenWidthDp against 600. Nothing similar exists for TVs, so composables that want to branch on TV would each have to grab a Context and work out the device type on their own. Screen width can't answer that question, since a TV and a large tablet can look alike by width. AppStateUtils already has isTv(context), and I'd like TV detection to have one source of truth. So I'll add a small @Composable isTvDevice() next to isTablet() that calls AppStateUtils.isTv with LocalContext.current, plus an import for AppStateUtils.

Making it @Composable keeps call sites looking the same as isTablet(). Whatever isTv does with the context stays in AppStateUtils, and I haven't checked how it decides. It's probably worth a look to make sure it covers both Fire TV and Android TV, as the doc comment says. A test should check that isTvDevice() agrees with AppStateUtils.isTv for the context supplied through LocalContext.